The ad-source listener callbacks have misleading names. A successful load reports through onLoadRejected, a failure reports through onLoadAccepted, and a timeout reports through onLoadRetry. Anyone reading an adapter can't tell what happened. The callbacks need names that say plainly whether the source loaded, failed or timed out.

In this interstitial callback, the success path reports the ise event with code 200 and clears pending message 3 on the UI handler. It then calls listener.onLoadRejected("isis", loadPending). The failure path forwards the error code and message to onFail and then calls onLoadAccepted. In the EventLogger implementation, "rejected" adds the source to the request queue, and "accepted" is the one behind failure. So the names describe the opposite of what happens. Message 3 in the handler fires onLoadRetry, but it is really a timeout notice, since the IronSource success path cancels it.

I'm renaming the methods on the listener type rather than swapping the bodies, because the bodies are already correct. The new names are onSourceLoaded, onSourceFailed and onSourceTimedOut. Behaviour has to stay identical, only the names change. Every caller must move together: the Facebook, AdMob, Adx and IronSource listeners and AdHandler, plus the comments that mention the old names. The AdEventListener2 interface probably needs the same renames too, and that still needs a look. A test should check that a success marks the source in the request queue and that a failure sets status 2.